The audio import presenter does not build against the app as it is today. It gets its permission-refusal message from a `StringResources` holder imported from `base.AppResources`, not from the app's own generated resources. It also copies the imported file through a utility method called only `c`, which is hard to read and does not match how the other presenters in the app copy files. I want this presenter to compile against the app's real resource class and to use the clearly named file-copy call. The import flow and the permission flow should behave the same as before.

Right now `AudioImportPresenter3` does two jobs. It requests write and read storage permission together. If the result is neither granted nor denied, it shows a toast with the string `permission_refuse_write_and_read`, looked up through `StringResources` from `base.AppResources`. Its import path copies the chosen file to a new name built from `AuthCode.encode` of a unique id plus the suffix. It calls `FileUtils.c(fileName, newPath)`, and if that returns true it reads duration and size from the original file and stores the copy's path. The `StringResources` holder does not match the app's package resources. The meaning of `c` is unclear from its name. Other presenters I am updating in the same pass use `FileUtils.copy` and `FileUtils.getFileLength`.

My fix is to import `cn.daltaro.voice.recorder.luyinji.R` and use `R.string.permission_refuse_write_and_read`. That is the same resource the other presenters now point to, so the toast text stays the same as long as that string exists in the app. I will also switch the copy to `FileUtils.copy(fileName, newPath)`. I need to check that whichever `FileUtils` this file imports really exposes `copy` with a boolean result, because the `if` depends on that. I am choosing the named API over wrapping the old call, so that all presenters read the same way.

Both calls to `RxResponseUtils.singleIoMainTransformer()` currently pass explicit type witnesses, `<Permission>` and `<Integer>`. `VideoToAudioPresenter` already calls it without one. Inference from the upstream type should be enough in both places, and leaving the witnesses out keeps the calls from depending on the exact generic signature of the transformer.

One thing I am not touching here: when the copy fails, the comment says 1 is still emitted and the success toast still appears. That needs its own look, not this cleanup. As for tests: the presenter must compile. The refusal branch must resolve the `R.string` message. A successful copy must insert a record whose path and name point to the new file. A failed copy must insert nothing.